The data-layer repositories are hard to read and maintain. They reach greenDAO and Gson through short, opaque names such as the query builder type `i`, methods `a(...)` and `d()`, and a JSON parser `r`, so nobody can tell at a glance what a query filters on or how a row is deleted. The shared `Repository` contract should use the names `find`, `findAll` and `insert` for looking up one item, listing items and adding one. Every repository and caller should use these names and read as plain greenDAO and Gson code, with no change in behaviour.

Right now `JobTypeRepository` builds its queries through a type called `i` and methods called `a(...)` and `d()`. It parses the seed JSON through `new r().a(...)`, and it deletes through `daoSession.a(PositionEntity.class)`. From the call sites these are greenDAO's `QueryBuilder` with its `where`, `isNotNull`, `like` and `list`, Gson's `fromJson`, and `DaoSession.deleteAll`. Nothing in the names says so, though. The same name `a(...)` does different things depending on where it is called, and that makes the filtering logic easy to misread. So the main need is readability. I want the imports and calls to point at `org.greenrobot.greendao.query.QueryBuilder` and `com.google.gson.Gson` under their real names.

The other half is the `Repository` contract. Its methods are currently `findFirst`, `queryAll` and `save`, and I'm renaming them to `find`, `findAll` and `insert`. Because every implementation overrides these, I can't rename one repository alone. `UserAccountRepository`, `ResumeRepository`, `LabelsRepository`, the interface itself and every caller have to move together, or the `@Override` annotations stop compiling. I'll take the rename across the whole project rather than keep old aliases on the interface, because aliases would leave two names for the same operation. The constructor here calls `queryAll(null)` to decide whether to seed the table, so that call becomes `findAll(null)`. `UserAccountRepository.find` and `ResumeRepository.find` delegate to their own list method in the same way.

The behaviour has to stay identical, so each translation must be exact. In `findAll` with a factor, the first condition only makes sense as "parent name is not null", and the second, fed with `"%" + factor.name + "%"`, is a `like`. Without a factor it lists every `PositionEntity`. In `ResumeRepository` and `LabelsRepository`, the single-property `a(...)` calls are orderings, which I read as descending by `ReadTime` and `SearchTime`. The `a((Object) x)` property calls are equality checks, so they become `eq`. `delete` here removes every `PositionEntity` row whatever condition is passed. I'll keep that exactly as it is and not change behaviour as part of this work.

There are a few edge cases. The seeding in the constructor must still run only when `findAll(null)` returns null or empty, so building the repository twice inserts nothing the second time. `loadFromFile` must still parse each array element separately, now with `Gson.fromJson` into `JobType`, before anything is inserted. `find` in this class keeps returning null.

For tests, I'd pin the following down. Seeding happens on an empty database and is not repeated on a second construction. `findAll` with a factor returns only rows whose parent name is set and whose name contains the factor's name as a substring. `findAll(null)` returns everything. `insert` adds one row, and `delete` empties the table. For the resume and label repositories, results should come back newest first.